The pairing-complete intro screen finds its Next and Connect buttons through a `ResourceIds` indirection rather than the standard generated `R.id` references. The project is moving view lookups to `R.id` so that ids resolve the same way everywhere. This screen should follow that convention.

Right now `PairingCompleteIntroFragment`, in `onActivityCreated`, looks up the two buttons with `ResourceIds.nextButton` and `ResourceIds.connectButton`. Next navigates to the fit screen and Connect calls `listener?.connect()`. The behaviour is fine. The problem is that the ids go through a separate holder, while other fragments such as the personalised-hearing screen, MyBuds and Bluetooth settings are being moved to `R.id` in the same sweep. I'll switch both lookups to `R.id.nextButton` and `R.id.connectButton` and leave the listeners and the action-bar handling exactly as they are.

I'd rather change the reference directly than add an alias or a wrapper, because the generated `R` class is the usual source of truth. I still need to check that the layout declares both ids and that `R` is imported here. `ResourceIds` may still be used elsewhere, so I won't remove it yet. A UI test should confirm that tapping Next navigates to the fit screen and tapping Connect reaches the listener.